The album screen loads its photo list on a background thread. If the user leaves the screen before the load finishes, the query runs with a fragment that is no longer attached, so getContext() can be null and the load can crash. Loading should keep working, or end quietly, after the user navigates away. The same background-context problem affects other fragments in the app.

In AlbumFragment the image query calls getContext().getContentResolver() to read MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sorted by DATE_TAKEN descending. That code probably runs off the UI thread, since the file imports AsyncTaskUtils. Once the fragment detaches, getContext() returns null and the query throws. The photoMarkReceiver doc comment says refreshing happens only while attached because the query needs getContext(). That guard covers the broadcast path but not a load that is already running when the user leaves. The query only needs a ContentResolver, and nothing in it is tied to the activity. So I use the application context from AppInitializer.getAppContext(), which exists for the life of the process. Checking isAdded() inside the background work would still race with detachment, so I don't rely on that. I apply the same approach in BaseFragment.getRepository(), MarkListFragment and TextMarkSelectFragment.

The receiver's "only while attached" rule still makes sense, because any UI update after the load needs the fragment. I keep the rule but drop the getContext() reason from its comment. I still need to check whether the album's result callback guards against a detached fragment before it touches views. A test should start the album load, detach the fragment before the query returns, and confirm that nothing crashes. It should also confirm that images are still listed newest first.